On the home page, when the 贷款 (loan) entry is not enabled directly by the index menu, the app first checks whether the merchant settlement is open. Once that check finds the settlement open, it takes the merchant to the receive-money page instead of the loan. A merchant who taps 贷款 with an open settlement should land on the loan application page from the 02002 index menu route, shown in the in-app web page. Today the loan is unreachable along that path, and tapping 贷款 shows an unrelated screen. A test should cover this path.

In HomeBaseFragment, the settlement-status callback picks `verifyStatus` for receive channel 1 and `openStatus` for the other channels. It treats "2" as opened. When the settlement is open, it always launches `ReceiveMoneyFragment` through `CommonActivity.lanuch`. Otherwise it sends the merchant to `WalletFragment` to open the settlement. The callback does not consider which home entry started the check. I think several entries share it, 收款 and 贷款 among them, and `PayNum` probably records which one was tapped. So the loan entry finishes on the receive-money page whenever the app's own check finds the settlement open.

The fix is to branch on `PayNum == 2` inside the opened case. That branch starts `WebViewAcitivity` with a "url" extra. The url is the 02002 route from `HomeUtils.getIndexRouteName(account.getIndexMenuList(), "02002")` with the "aft://loan?url=" prefix removed. This keeps the address in the index menu, the same place the direct-menu path uses, so the two paths open the same page. I leave the not-opened branch alone: the wallet page is still where the settlement gets opened, for any entry. Things still to check: what a missing 02002 route gives back, since `replace` on null would throw, and whether `PayNum` is reliably set before the callback runs.

The existing WalletTest case covers the loan opening when the menu enables it. The new test drives the other path. It stubs the 02002 route and a merchant account with `openStatus` "2", logs in by SMS, and declines the location request. It then sets `enableStatus` to 0 on the 02002 item in the `LoginUserInfo` index menu list, so the app's check has to decide. After tapping 首页 and 贷款, it asserts that the current activity is `WebViewAcitivity`, not the receive-money page. It also asserts that the WebView inside `llBody` has loaded the loan apply URL. In a finally block it removes the stubbed menu route.